In the tank-settings validation of the Interface window, the two regular expressions are called patt1 and patt2. Nothing in those names says which one checks the tank name and which one checks the numeric fields. Anyone reading or editing the validation has to go back to the comments to know which pattern applies to which input. I want the patterns named after what they check, so the validation reads clearly. Behaviour must not change.

Right now the validation compiles two patterns. patt1 is "^[a-zA-Z]+$", which matches a name made only of ASCII letters. patt2 is "^[0-9]+$", which matches a field made only of digits. patt1 is applied to choixNomTank. patt2 is applied to the two turn-angle fields and to the advance and reverse pixel fields. The matcher names, such as mNom and mchoixPixelAvancer, already describe their fields. The pattern names are the only unclear part. A reader can easily mix them up, because the comments that say what each one is for sit above the compile calls and not where the patterns are used.

I will rename patt1 to pattNom and patt2 to pattEntier. Those names match the French naming already used in the file: the name field, and a whole number. The regular expressions and the comments above them stay exactly as they are, so validation keeps working the same way. An empty field, a sign, a decimal point or accented letters are still rejected, and there is still no cap on the number of digits. The only thing to get right is updating all five matcher(...) calls. The patterns are local variables, so nothing outside this block uses them. A quick compile confirms that no old name is left. A check that letters-only names and digit-only numbers pass, and that things like "-5" or "Tank1" fail, confirms the behaviour has not changed.